MainActivity only runs an update check on startup when its launch intent's action equals a hardcoded "ACTION_UPDATE" literal. If the code that sends that action ever uses a different value, the check silently stops happening. The action name should have a single shared definition so sender and receiver stay in sync.

In onCreate, after filling mCurrentVersionTv, MainActivity reads getIntent().getAction(). If the action is non-null and equals the string literal "ACTION_UPDATE", it calls checkForUpdate(false). That literal is presumably the action attached on the update-service side, but nothing ties the two together, so a typo or rename on either end would break the launch-to-check path without any compile error. UpdateService is the natural owner of that action, so I'll compare against UpdateService.ACTION_UPDATE and import the class. The service will need to expose that public constant, and whatever builds the intent should use it too; both still need a look.

Putting the string in a resource or an app-wide constants class would also work, but keeping it next to the service that owns the action seems clearest. The null guard stays. A test should pin down that an intent carrying the service's action triggers checkForUpdate(false), and that a null or unrelated action does not. While I'm here I'll do the same cleanup elsewhere: PreferencesActivity will use Prefs.PREFS_NAME instead of "miupdater_prefs", and Prefs will pass Context.MODE_PRIVATE instead of a bare 0.